PromoCodeFragment still calls static helpers directly: Analytics2 for event logging, FeatureFlags for refreshing, and ViewUtils for dp-to-pixel conversion. The other paywall and warning screens have moved to injected collaborators, and this fragment should match. It should log the same "scr_promo_code_promo" and "promo_code_promo_close" events, refresh the same way, and keep the 40dp extra bottom margin on the promo code button.

Right now the fragment logs the screen-shown event through Analytics2.logEvent after it disables interaction and schedules onDelayedReveal on AppHandlers.MainHandler with a 200ms delay. It then calls FeatureFlags.refresh. onCloseClicked logs the close event before it clears FLAG_SECURE. The inset handler sets the promo_code_btn bottom margin to the system bar inset plus ViewUtils.dpToPx(getActivity(), 40). The other fragments are being switched to injected instances in the same way: logging goes through imageCache, the flag-style calls through localization, and dp conversion through deviceInfo.toPixels. I'll make the same replacements here so this screen no longer depends on the static singletons, and then drop the three imports.

Those field names are unclear for what they do, but I keep them because they are what the sibling fragments use. I still need to confirm that imageCache, localization and deviceInfo are injected fields this fragment can reach, probably through ContextWrapperFragment or Hilt. I also need to confirm that localization.refresh does what FeatureFlags.refresh did. I'm leaving AppHandlers.MainHandler alone, even though the warning fragments use session.handler, because this change doesn't touch it. A test should check three things: the two event names are logged once each, the refresh call happens when the view is set up, and with a known density the button's bottom margin is the bar inset plus 40dp converted to pixels.